The print device's 'D' (signed decimal) format prints garbage when the value is the most negative int, -2147483648. The magnitude should print correctly as 2147483648. Separately, when writing the save file fails, the file stream is left open and should be closed.

In the 'D' case, par.getsignednum() probably strips the sign and leaves the magnitude in par.unsignednum, an int. The digit loop then uses Java's signed % and /. For -2147483648 the negation overflows and stays negative, so % 10 yields a negative remainder and the characters come out below '0'. I treat the int as unsigned and use Integer.remainderUnsigned and Integer.divideUnsigned, so 0x80000000 becomes 2147483648 without widening the field to long or touching getsignednum. I add a short comment so the unsigned arithmetic isn't "simplified" back. A test should print -2147483648, 0, -1 and a normal positive value through 'D'.

In the save path, when outputstreamwriter.close() throws, the catch shows the error dialog but leaves fileoutputstream open. I close it in the catch and ignore any second IOException, since the user already has the error message.